When a morning devotion is shared, the description text comes out mangled: its line breaks collapse and any characters that look like markup are altered. The shared text should match what the reader sees. Also, the screen's title and description views should not outlive the destroyed screen.

In the share handler, the description goes into EXTRA_TEXT as Html.fromHtml(description.getText().toString()). The TextView already holds rendered text, so this parses the HTML a second time. Second-pass parsing folds newlines into spaces and treats literal angle brackets or ampersands as markup. I will use description.getText().toString() directly. The quote body `text` is probably still raw HTML, so Html.fromHtml(text) stays. A test should check that line breaks and literal symbols in the description reach the shared string unchanged.

The `description` and `title` fields are probably static and used elsewhere. If so, they keep views, and through them this Activity, alive after it is destroyed. Making them non-static would mean checking every other user first, so instead I clear them in onDestroy. I clear each one only if it still equals this instance's view from findViewById. On recreation, the new instance's onCreate can run before the old onDestroy, and a plain reset would wipe the new views. A test should pin that ordering.